The how-to-play guide breaks when the screen is rebuilt, for example on rotation or after the system reclaims the app in the background. A page the fragment manager brings back has lost the picture it was given, so it shows an empty image. The last page also loses its OK button, so the user cannot leave the guide from it. Every page should look the same after being rebuilt as it did before, with the same picture and the OK button on the same page.

Today HowToPlayFragment keeps its picture as a Drawable field and showOkButton as a boolean field. HowToPlayActivity's adapter sets both right after it creates the fragment, and onCreateView reads them. When the system recreates the activity, the fragment manager builds the fragment again with the no-argument constructor. It never calls the setters on that new instance, so the fields stay null and false. The image view gets a null drawable, and the OK button stays GONE even on the last page, which is position 7.

Values that have to outlive recreation belong in the fragment's arguments Bundle, because the fragment manager saves that Bundle and hands it back. A Drawable can't go into a Bundle, so setDrawable should take the resource id, and the fragment can resolve it with getResources().getDrawable when it builds its view. The caller in HowToPlayActivity then passes drawableId instead of an already-loaded drawable. A newInstance factory would be the usual pattern. I'll keep the two setters instead so the call site stays nearly the same. They go through a small helper that creates the Bundle on first use. setArguments only works before the fragment is attached, so the class comment has to say the setters run before the fragment is added, not just before the view exists. If a page somehow had no arguments, getArguments would be null in onCreateView. Every page the adapter builds sets both values, though.

A test should recreate the how-to-play activity on a later page. It should check that the image view still has a drawable and that the OK button is visible on the last page and gone on the others.